HqInterface$SecurityAttr and the other HqInterface enums are written against types and methods whose names are unclear: kj, kk, ml, nv, and calls like e(), h(), f() and a(). Their roles can only be guessed from how they are used. I want these enums written against the standard protobuf enum and descriptor API, so that anyone reading them can see they are ordinary protocol message enums. Behaviour should stay exactly as it is: the same descriptor position for each enum, the same index-to-constant mapping and the same error on a mismatched descriptor.

Today SecurityAttr implements nv and keeps its value map as an ml. getValueDescriptor casts to kk the element at its index in getDescriptor().e(). getDescriptor casts to kj the element at position 2 of HqInterface.getDescriptor().h(). valueOf(kk) compares f() with getDescriptor(), throws "EnumValueDescriptor is not for this type." when they differ, and otherwise returns VALUES at a(). The error text and the shape of the code match a generated protobuf enum. So I read nv as ProtocolMessageEnum, ml as Internal.EnumLiteMap, kj as Descriptors.EnumDescriptor and kk as EnumValueDescriptor. I also read e() as getValues(), h() as getEnumTypes(), f() as getType() and a() as getIndex().

I'm keeping this a strict one-for-one renaming and not reworking the logic. The same pattern repeats in SecurityType, TradingStatus and TradeType, and those need the same treatment so the enums stay consistent. I'm not touching the value-map classes baj, bao, bav and bau. Their names are just as unclear, but each one now has to be assignable to EnumLiteMap of its enum. I still need to check that baj really implements that interface, and that HqInterface.getDescriptor() returns a file descriptor that offers getEnumTypes(). The comment in getDescriptor names h(), so it has to say getEnumTypes() instead. It should keep the note that position 2 belongs to this enum, and that SecurityType uses 1, TradingStatus 4 and TradeType 5.

The subtle part is that index and number run in opposite directions here. TS is index 0 but number 64, and ST is number 1. Both getValueDescriptor and valueOf must keep working by index, never by number. If getIndex() were swapped for something number-based, VALUES would be indexed with 64 and go out of bounds. The cast on the result of getValues().get(index) stays, but it now names the real type.

A test should check these things for every SecurityAttr constant. getValueDescriptor().getIndex() should equal the constant's index, and valueOf(getValueDescriptor()) should return the same constant. getDescriptorForType() should be the same object as HqInterface.getDescriptor().getEnumTypes().get(2). valueOf should throw IllegalArgumentException when given a value descriptor from SecurityType. Similar tests for the sibling enums at positions 1, 4 and 5 would catch any position mix-up.